Several listener interfaces in the download code carry an unexplained "2" suffix: RequestScheduler.DownloadListener2, InitActivity.DownloadListener2 and GameLiveLauncher.DownloadListener2. The suffix implies a first version that doesn't exist and makes callers harder to read. Each should be called plain DownloadListener, with no change in behaviour.

RequestScheduler declares a nested DownloadListener2 interface with callbacks such as onProgress and onError. It keeps an instance in its listener field and takes one in its constructor. LocalDownloadClient, DataCollecterManager and DownloadCenterManager each build anonymous implementations of it. InitActivity and GameLiveLauncher have their own nested interfaces with the same suffixed name. It is unclear what the "2" was meant to mark. Renaming the types in place is cleaner than adding new interfaces and deprecating the old ones, because every implementer lives inside this project and a same-named replacement would only duplicate the method set.

Since each interface is nested, references are qualified (RequestScheduler.DownloadListener, InitActivity.DownloadListener, GameLiveLauncher.DownloadListener). The shared simple name therefore shouldn't collide, but any file importing more than one of them probably needs a look. The callers that must follow are DownloadThread's field and constructor, InitActivity.downloadPlugin, GameLiveLauncher.downloadLive and downloadLiveApk, and GameLiveDownloadHelper's DialogDownloadListener. Method signatures stay the same, so a clean compile is the main check. Beyond that, an existing progress or error callback test should still pass unchanged.